FrescoUtil no longer builds against the Fresco version the project depends on: the calls that set the disk cache directory, prefetch an image and build an ImageRequest from a URL string use names the library does not offer. It should compile again while still caching to the chosen directory, precaching images and saving the original bytes.

The init code builds a DiskCacheConfig with setBaseDirectory(cacheDirFile). preCache calls getImagePipeline().prefetch(imageRequest, context), and save builds its request with ImageRequest.fromUrl(url). Those names are probably out of step with the Fresco release the build pulls in, so the file fails to compile. I am switching each call to the pipeline API the library actually has rather than wrapping or reimplementing anything. setBaseDirectoryPath takes the same File, so the cache location does not change. For preCache I choose prefetchToDiskCache over a bitmap-cache prefetch. It keeps only the encoded image on disk and leaves memory alone, which fits a precache. ImageRequest.fromUri accepting a String covers save.

I still need to check whether fromUri(String) returns null for an empty or null URL, because save passes the request straight into fetchEncodedImage. The dependency version probably has to be bumped alongside this. A test should confirm that the project builds, that preCache leaves the image in the disk cache, and that save still writes the undecoded bytes.